The cartoon reader window still types its menu-item callback against the old `menu` package interface, while menu listeners are being gathered under the app's listener package. The window should accept the shared app-level menu listener so callers can hand it one consistent type.

Right now WindowCartoonRead keeps a public field, mIWindowMenuItem, typed as IWindowMenuItem from the `menu` package, and setIWindowMenu takes that same type. That leaves this window tied to the old interface while other code probably expects the listener type in app.listener. I am retyping the field and the setter parameter to MenuItemListener and swapping the import. I am keeping the field name and the setter name as they are, so callers elsewhere that call setIWindowMenu or read mIWindowMenuItem only need their argument type to line up. Renaming them too would touch more call sites for no real gain.

Callers still need a look. Every place that implements IWindowMenuItem and passes it to setIWindowMenu has to implement MenuItemListener instead. Every place in this class that calls methods on mIWindowMenuItem has to match the method signatures the new interface declares, and I still need to confirm those match. A build is the main check, plus a tap on a menu item to confirm the callback still fires.